The rank child page view model is out of step with the rest of the store module, so it no longer compiles or behaves like its siblings. It reaches its page listener through a `pageEvent` property, calls a `setLoading` callback that the store listener interface renames, and uses a setter call on rank books. The channel view model and the rank fragment already reach the listener through the event-callback accessor. The rank page should follow the same contract, so that loading, completion and error states still reach the fragment on both the first and the later requests.

Right now `StoreRankChildPageVM` reports request progress through `pageEvent?`. It calls `onLoading(hasData = …)`, `onComplete()` and `onError(...)` for the main rank request. For the sub-rank request it calls `setLoading(newValue = true)` (only when `isRefresh`), `onComplete2()` and `onError2(it, true)`. The `StoreEventListener` interface now declares `onLoading2(boolean)` in place of `setLoading`. The fragment already calls `viewModel.getEventCallback()?.onComplete2()` and registers through `addRequestListener`. That means `pageEvent` is the odd one out here, and the named arguments probably no longer match the parameter names. I am switching every call to `getEventCallback()?`, which is the accessor `StoreChannelVM` now uses. I am not keeping a separate property alive, because two paths to the same listener invite drift. The arguments are passed positionally: the same "list is not empty" flag for `onLoading` and `onError`, and `true` for `onLoading2` and `onError2`.

In the rank binding loop, `book.setSourceNode(sourceNode)` becomes a plain property assignment. `ColumnItem` is a Kotlin data class with `var sourceNode`, so property syntax is the natural form. The strategy fields and the cross-page `rankIndex` counter stay the same.

Edge cases: the `isRefresh` guard around the sub-rank loading call has to remain, so that load-more does not flash a loader. The callback is nullable, so calls before a listener is registered must quietly do nothing. A test should check that a refresh fires `onLoading2(true)` followed by `onComplete2()`, that an error fires `onError2(err, true)`, and that the main request passes the right empty/non-empty flag to `onLoading` and `onError`. Other `StoreEventListener` implementers probably also need the rename, and that still needs a look.